The subscription screen is only usable as a fragment embedded in other screens. It should also open as a standalone screen, launchable from Kotlin or Java, that records which screen opened it, so any part of the app can send users to subscribe.

`SubscriptionFragment` builds instances through `newInstance(from: String?)` in its companion object. Kotlin callers reach that directly, but Java callers must write `SubscriptionFragment.Companion.newInstance(...)`. Adding `@JvmStatic` also generates a real static method, so Java code can call `SubscriptionFragment.newInstance(...)` while Kotlin call sites stay the same. The other options are to make every Java caller go through `Companion` or to add a separate Java-facing factory. Both scatter the awkwardness, so I prefer the annotation. `from` stays nullable, which matters because a hosting screen that reads it from an intent extra may get null when the extra is missing.

In `onViewCreated` the code assigns `binding.viewModel = viewModel`. That Kotlin property syntax only works if the generated binding exposes a matching getter alongside `setViewModel`. I will call `setViewModel(viewModel)` explicitly, which compiles either way and binds the same object. Whether the getter is really missing still needs a look.

Tests should check that a Java caller compiles against the static `newInstance` and that the fragment's arguments carry `from`, including null. They should also check that the layout still receives the view model.